The signed-request helpers the tests use to call the backend directly are written twice, once in the order tests' Shop helper and once in the find tests' Community helper, and the two copies have already drifted apart. Tests in one package cannot easily reuse the other's helper, and any change to the signing scheme has to be made in two places. We want one shared way for every test to make signed calls as the logged-in user, with both packages using it.

Today Shop and Community each have a package-private static api() that builds a DataService from HttpService.getRetrofit(), and a signed(Map) that adds the logged-in user's uid and user_token from SharedPreferencesUtils, then computes sign_c with MD5Utils over MapUtils.getMapStr plus Constants.SIGN_SECRET_KEY. The copies differ: Shop's signed also stamps a "time" field before signing, while Community's does not set one before computing sign_c. EvaluateTest, AfterSaleTest and PraiseAndCollectionTest all go through one helper or the other. I'll move api() and signed() into TestSupport, which every test package already imports for login and waitFor. That is a better home than making one package's helper public to the other, since TestSupport already owns login state. The shared signed has to settle on a single form, and I'll need to check the server's handling to see which form it accepts; keeping the time stamp is probably right, since the screens send it.

Then I drop both local copies and the imports only they used, such as Context, RuntimeEnvironment, MD5Utils, MapUtils and SharedPreferencesUtils. I keep Shop.params, since EvaluateTest and others still build their maps with it. Every call site switches to TestSupport.api() and TestSupport.signed(), including those inside Shop's customer and order helpers and in Community's posting, commenting, collecting and following helpers. No new test is needed. The guard is that the existing review, after-sale and praise tests still pass once they all share one signer.